The base ad screen keeps nothing about when it was shown or whether a click is already being handled. Subclasses have no common point to free their bitmaps once the screen is gone, and no shared way to show and hide a loading spinner while a click is followed up with the server. This leaks memory, and clicks give no feedback.

Today AdBaseView's show path sets the activity, calls onInit, then finds the content container and attaches the view. Its dismissal path detaches the view from its parent and clears containerView, and that is all. Subclasses such as the interstitial and video screens probably hold bitmaps and handle clicks on their own. None of them has a shared hook for teardown, nor a common record of show time or click progress. I am adding a clickTime, set right after onInit, and a clickState that is 1 once a click is being handled. That gives subclasses one place to apply a click delay and to ignore repeated taps.

For cleanup, I add an empty protected recycle() and call it at the end of dismissal, after containerView is cleared. Subclasses override it instead of each patching the dismissal path. startTracking(Context) wraps showLoading and prepareAd wraps hideLoading, so the click flow reads as start and finish. Subclasses that now free bitmaps elsewhere still need a look. A test should check that recycle runs once per dismissal and that clickTime is set when the screen is shown.